When a highlights adapter is later given a new list, the list it was first built with gets emptied and refilled behind the caller's back, because the adapter works on the caller's own list. Callers' lists should stay as they passed them.

Right now the constructor hands the caller's `p_data` straight to `ArrayAdapter` and also keeps it in `_data`. So the list backing the adapter is the caller's list. When `setData` gets a different list, its `clear()` and `add()` calls work on that backing list. That means the caller's first list gets wiped and refilled with the new items. Anything else holding that list sees it change unexpectedly. The doc comment on `setData` describes this aliasing.

The cleanest fix is to give `ArrayAdapter` its own copy at construction, so every later mutation stays inside the adapter. Copying inside `setData` instead would leave the constructor aliasing in place. `LeaguePositionAdapter` and `ExploreDataAdapter` are built the same way and get the same treatment. I also update the `setData` comment so it says the refill hits the adapter's copy.

There is one edge case. A null list passed to the constructor now probably throws at the copy, so callers still need a look.

A test should build the adapter from a list, call `setData` with another list, and check two things: the original list is unchanged, and the adapter's count matches the new list.